The segment list adapter and the two activities around it are hard to read. Names describe songs, speakers or audio even though the rows are video segments, and several methods and a constant are misspelled or misleading, such as "TRIMER", "saveAs1", "alertDialoGallery" and "openLoginActivity". The adapter also starts the trimmer with a bare 2222, and a comment warns that the constant must never change or edited rows stop refreshing. I want clear, correctly spelled names and one shared request code, so the code is easier to maintain. Behaviour should stay exactly the same.

The adapter extends ArrayAdapter of VideoSegmentsDetails, but its fields still say listOfSongs and inflator. The ViewHolder holds textViewSongName, textViewSongPath, textViewSize and audioImage. In getView the current row is called testSpeaker, and the delete handler looks up the delete icon as cSpeaker. Each row shows a segment name, a video path, a Glide thumbnail and a "start - end | length" line, so "size" and "audio" describe none of it. I want names that match what the views hold: segment name, video path, duration, thumbnail, segment, and cDelete for the delete icon.

The edit handler starts the trimmer with the literal 2222. ActivitySelectedVideoList declares RESULT_TRIMER_ACTIVITY = 2222 and checks it in onActivityResult before sending the refresh message. The two places are tied together only by a comment saying the number must stay 2222. The constant is already public static final, so the adapter can refer to ActivitySelectedVideoList.RESULT_TRIMMER_ACTIVITY directly. That is better than copying the number into the adapter as its own constant, because then the link cannot drift. I'll fix the spelling at the same time and rewrite the Javadoc so it says the adapter shares the code, not that the value is frozen. ActivityMainLauncher has its own private RESULT_TRIMER_ACTIVITY, also 2222, which it uses for starting the list screen. That is a separate request, so I'll rename it for consistency and leave it private.

While I'm here I'll tidy two expressions. The edit tag is built as getVideoPath() + '#' + '#' + "" + position. Because the left operand is a String, this already evaluates to "path##position". Writing it as "##" + position gives the same string without the char-and-empty-string detour. The Glide call passes getVideoPath().toString(). The same value goes straight into setText and into string concatenation, so it is probably a String already, and the toString() is noise. I'll confirm that before dropping it. The comment on the edit tag keeps its warning that a path containing "##" would break the split in the click handler, since that is still true.

The other renames go through both activities: saveAs1 becomes saveBlankAudio, alertDialoGallery becomes alertDialogGallery, DoneWithselectAudio becomes doneWithSelectAudio, and openLoginActivity becomes openActivity, because nothing about it is a login. The duration local in the launcher is called timeInSec, but it holds milliseconds and is compared against 1500, so timeInMillis is accurate. The comment in onActivityResult that names DoneWithselectAudio needs the new spelling too. These methods are public, so I still need to search the project, including XML onClick attributes, for any other callers before renaming.

None of this should change behaviour. The delete icon's tag is still set twice, with the second call leaving only the position, and rows with an output type outside 0 to 2 still skip setting the type label. Both remain as they are after this rename and deserve their own look.

A test should check that getView sets the edit tag to exactly "path##position" and the delete tag to the position string, and that the duration line is formatted the same way as before. It should also check that tapping edit starts the trimmer with the same request code that ActivitySelectedVideoList checks, so that a RESULT_OK from an edit still rebuilds the list. Beyond that, a clean build is the main proof that every renamed reference was updated.